The coupon list's infinite scroll can request the same page twice. If the list settles at the bottom more than once before the previous page has come back, another page request goes out. The result is duplicated coupons or pages out of order. While a page is in flight, scrolling should not trigger another request. Loading must resume normally once the response arrives or the request fails, so the list never gets stuck.

Right now the scroll listener in CouponFragment calls getCoupon() whenever three things hold: the state becomes SCROLL_STATE_IDLE, findLastVisibleItemPosition() is greater than couponAdapter.data.size - 2, and pageNo <= pages. Nothing records that a request is already outstanding. pageNo is probably only advanced in onReceive. So every idle event near the end fires DataRequest.getCoupon with the same pageNo until the reply lands, and the later page branch appends the same data more than once.

I'll add a private isLoading field. getCoupon() sets it to true before calling DataRequest. The scroll condition also requires !isLoading. onReceive clears the flag first thing, before parsing and before the code check. That way a non-200 reply or a parse exception cannot leave it stuck. onFailure, which is currently empty, clears it too. Otherwise a single network error would permanently stop pagination.

I'm putting the flag in getCoupon itself rather than only in the listener, so every path through it marks a load as active. Other callers, such as the initial or refresh load, still call getCoupon without checking the flag. That is probably fine, but a refresh during a scroll load is worth a look. A test should check three things. Repeated idle events at the bottom during one pending request produce exactly one call. The next idle after onReceive requests the next page. After onFailure, scrolling retries the load.